The row that draws a leading icon, a semi-bold title and a trailing icon still calls into several unclear, short-named helpers and types (s2.b, X.d_2, o1.C_2, a_2.h, and a fully qualified o0.Mangled text call with a comment explaining a name clash). Nobody reading it can tell which icon, text, alpha or arrangement API is in use, and the clash note adds noise. Make the row refer to the standard Compose names it really means, matching the cleanup in the neighbouring report cards, without changing what the row looks like or how it behaves.

Right now the row composes as follows: a horizontally arranged row with a tiny spacing and centred vertical alignment, a leading icon with no description, then the title in labelLarge with a semi-bold weight, then a trailing icon sized 16 whose modifier applies this.alpha and whose tint is onSurfaceVariant from the colour scheme. All of that works, but the code names none of it clearly. The icons go through s2.b, the arrangement variable is typed as X.d_2, the font weight as o1.C_2, the alpha comes from androidx.compose.ui.draw.a_2.h, and the text call is written as o0.Mangled.Text__4IGK_g with a comment blaming an import of G3.I5_2 for the full qualification. The problem is readability and consistency, not behaviour.

My plan is to swap each unclear reference for the real API it stands for: Arrangement.Horizontal for the value from Arrangement.INSTANCE.getStart(), FontWeight for getSemiBold(), AlphaKt.alpha for the trailing modifier, and the Mangled entry points Icon_ww6aTOc and Text__4IGK_g for the icon and text calls. This file already calls Mangled.padding_VpY3zN4 and Mangled.size_3ABfNKs, so the text call probably resolves through that same Mangled without qualification. I still need to confirm it exposes Text__4IGK_g and Icon_ww6aTOc with these exact parameter lists. The other report cards already call Mangled.Text__4IGK_g the same way. Once the text call is unqualified, the clash comment no longer explains anything and goes, and the app.ui3.s2 import becomes unused and can be dropped. I prefer this to keeping the short aliases behind more comments, because the neighbouring files are moving the same way (RowScope for X.x0_2, FontWeight for o1.C_2).

The main risk is changing behaviour while renaming. Every argument stays as it is: the icon flags 0x1B0 and 0, the text flags 0x30000, 0 and 0xFFDE, the null description on the leading icon, and the endNode pairing with the row's start. I have to check that Icon_ww6aTOc really takes (vector, description, modifier, tint, composer, changed, default) in that order, and that AlphaKt.alpha takes the modifier first and the float second, as a_2.h did.

A test should pin the visual contract: a leading icon of size 15 with no content description, a semi-bold labelLarge title showing this.title, and a trailing icon of size 16 with this.description and this.alpha applied. Both icons should be tinted from the colour scheme.